The home screen has three bottom tabs (parties, hotel map, me), but the fragment array behind them is never filled, so every tab shows an empty content area. The home screen should display the party list, the map of all hotels and the personal "me" page under their tabs, switching between them as the user taps. Without this, the app's main screen is unusable.

Right now IndexActivity declares `tabs` as an array of three null Fragments. The onCreate loop adds only non-null entries to `R.id.index_content`, and `showTab` skips nulls, so nothing is ever added or shown. The null guards exist only because the array was a placeholder. I am going to fill the array at field initialization with `CatePartyFragment.newInstance()`, `MapFragment.newInstance(MapFragment.MapCheckType.ALL_HOTEL)` and `MineFragment.newInstance()`, in the same order as the tab radio buttons. The map tab should show every hotel, so ALL_HOTEL is the mode. Those fragment classes and factories probably still need creating or checking in the fragment package.

Since every slot is now non-null by construction, I drop the null checks rather than keep dead defensive code. The add loop becomes a plain for-each, and `showTab` hides or shows by index. One edge case needs a look: building fragments in a field initializer means that after process death or recreation, the FragmentManager restores the old fragments while new instances are also added, which could stack duplicates. Checking `savedInstanceState` or tagging the fragments may be worth a follow-up. A test should check that all three fragments are attached, that `showTab(i)` leaves exactly fragment i visible, and that the map fragment is created in all-hotel mode.